Importing a project file currently reports success even when the file cannot be opened, so callers assume data was loaded when nothing was. When the header is unreadable, the import gives up without releasing the file. An import should always let go of the file it opened, and a missing file should be reported as a failure.

Right now the import opens a RandomAccessFile and builds a Header. If header.readData fails, it returns false straight away, and fIn is never closed. Only the normal path reaches the close call. Any unchecked exception thrown while reading fragments or in inserirParaTabela also skips the close. Separately, the FileNotFoundException catch only prints the stack trace and then falls through to the final return true, so a missing file looks like a successful import.

I'll wrap the header and fragment reading in a try whose finally block closes fIn. The close keeps its own IOException catch that just prints, so a failed close doesn't change the result. The early return false still runs the finally, which covers the header case. This matches the finally-based cleanup that Exportation now uses, rather than moving to try-with-resources. I'll also make the FileNotFoundException catch return false. A test should check three things: a nonexistent path returns false, a file with a bad header returns false and leaves no open handle, and a valid file still imports and returns true.